The game HTTP helper no longer builds against the shared HTTP layer. Other modules now return responses from a plain response type that carries only a status code and the body text, and that type has no `getBody()`. The helper still reads bodies that way at each of its calls: task items, task status upload, sign dates, offerwall login and risk check. It should read the body through the new type so every call keeps working. The parsing, logging, status checks and null handling should stay exactly as they are.

Each method in GameHttpHelper follows the same pattern. It checks `retCode` against `HttpURLConnection.HTTP_OK` and throws `GameHttpException.StatusException` with a formatted message otherwise. It then reads the body with `response.getBody()`, logs it verbose under "GameHttpHelp", and hands it to a `GameHttpUtils.parse*` method. The responses now come back as `sow.net.HttpResponse`, which holds only `statusCode` and `content` and exposes `getContent()`. So those five reads stop compiling.

The smallest correct fix is to swap `getBody()` for `getContent()` at each site. I am not adding a `getBody()` alias to the new class. That would keep two names for one field, and other callers moving to the new type are probably already using `getContent()`. I also leave the parsing and error paths alone.

There are two details I want to preserve.
- `owLogin` relies on a null body returning null, and on a non-JSON body throwing so the catch wraps it as -1002.
- `riskCheck` explicitly returns null when the result is null.

`HttpResponse` takes its content straight from the constructor, so a null body can still reach these checks and they stay meaningful. I still need to check where `retCode` comes from in each method. If it was read from the old response type, it should now come from `getStatusCode()`. I should also make sure the imports point at the new response class rather than whatever the old one was.

For tests, the new HttpUtilsTest already pins that `postJson` returns the server's status and body text through `getStatusCode()` and `getContent()`. For this helper, a test should cover three things:
- A 200 answer's body is the exact string given to the parser.
- A non-200 code still raises `StatusException` carrying that code.
- A null content yields null from `riskCheck` instead of an exception.